The call-log notification code still gets user identity through Samsung-specific helpers: semGetIdentifier on a UserHandle and UserHandle.semGetMyUserId. It should use the standard platform equivalents instead, so user-id resolution for incoming-call and missed-call notifications no longer depends on the vendor-prefixed methods.

In the receiver, the user id comes from an explicit UserHandle if one is present, and that path calls handle.semGetIdentifier(). With no handle, it reads the two-phone flag from the TelecomManager incoming-call extras bundle. A true flag leads to one of the UserManagerHelper branches, false leads to getHeadlessUserCount(), and a missing flag falls back to UserHandle.semGetMyUserId(). Both sem calls have direct platform counterparts, the identifier property and UserHandle.myUserId(), and they should return the same values. So I am swapping only those two calls. The branch structure stays as it is, including the throw for the unexpected case.

The same migration runs through the sibling classes. NotificationActionActivity and CallLogNotificationActivity compare against myUserId(), the view helper uses createPackageContextAsUser with UserHandle.of, and the service impls read user.identifier. The receiver should match them. Those calls may be hidden APIs, so the build setup still needs a look. A test should check that an explicit handle gives its own identifier and that a missing two-phone flag gives the process's own user id.